MemoryQueueManager keeps a per-rule map of destination queues, but nothing in it ever fills or reads that map, so it only adds confusion about what is held in memory. The in-memory manager should keep just one source queue per rule, and clearing a rule's destination should stay a harmless call.

The class holds two ConcurrentHashMaps keyed by rule id, srcQueues and dstQueues, and its Javadoc promises one source and one destination queue per rule. The only use of dstQueues I can find in this class is clearDst, which removes the rule's entry. Nothing ever adds to it, so that removal does nothing. I still need to confirm no other part of the project reaches dstQueues before I drop it. I'll take out the field and correct the Javadoc so it describes only the source queue.

clearDst has to stay, because it is probably part of the QueueManager interface and callers invoke it for every implementation. I'm leaving it as an empty method with a comment saying there is nothing to clear, instead of throwing, so shared clean-up paths keep working. A test should pin down that clearDst on a rule with or without queued source items leaves that rule's source queue untouched and raises no error.